On the domain 8.4 household screen, a successful upload (a 200 response) wipes out every locally saved Form3a village record, including rows for other households, villages and indicators that have not been sent yet. That silently loses unsent field data. Only the rows belonging to the current household, village, GP and indicator 8.4 should be cleared after upload. The screen should also not crash when no household address has been stored yet. The second input column should use the same text size as the first.

Right now, after the server answers with status 200, the upload handler calls getForm3aVillageData() and deletes every returned row by id. The comment above that loop even admits it clears all Form3a village rows, not just this household's. Since the same table probably holds rows for other households and for other monitorable indicators, any pending data elsewhere disappears once one household uploads. Earlier in the file, the lookups that decide whether to prefill or allow inserting more use a filter: gpcode equals _gpCode, villageid equals _villageCode, monitorableindicator is "8.4", and hh_no_addr equals the stored Paper value. The delete loop should use that same filter, so it only removes the rows the screen treats as its own.

I'll put the filter inside the existing loop and skip rows that don't match, leaving the id-based delete as it is. I could add a new DAO query that deletes by those columns, but that means touching the DAO and other files. A skip check in the loop keeps the change local and matches the predicate already used in this file. In the new check I'll compare the indicator as "8.4".equals(...) and use Objects.equals for hh_no_addr, so a null column value doesn't throw. I still need to confirm java.util.Objects is imported.

Another issue: Paper.book().read("hh_no_addr").toString() throws a NullPointerException when that key was never written. I'll switch all three places to read("hh_no_addr", "") so a missing key becomes an empty string. As a result, rows with an empty hh_no_addr count as matches when nothing is stored. That seems fine, because both the lookup and the delete treat them the same way. The two earlier lookups still call getHh_no_addr().equals(...) on the row itself, so a null there would still throw. I'll leave that alone, because those lines only change the Paper read. There's also a copy-paste slip where tv1's text size is set a second time while tv2 is being set up, so tv2 never gets the _12ssp size. That call should target tv2.

For tests: seed the table with rows for this household/indicator 8.4 plus rows that differ in gpcode, villageid, indicator and hh_no_addr, then simulate a 200 response. Only the matching rows should be gone and the others should remain. Also check that opening the screen with no hh_no_addr stored doesn't crash, and that the second column's text size matches the first.